The rear-camera flash handling in the selfie capture screen matches and sets flash modes using hand-typed strings like "auto", "off", "on" and "torch". A typo in any of them would fail silently, and nothing ties the literals to the camera API's own values. The flash logic should refer to the platform's defined flash mode values so it stays in step with the camera API. Behaviour should not change.

When the back camera is active and flashMode is within the bounds of flashLightList, the current code compares the selected entry against four bare literals. On a match it updates the topContainer flash icon and passes the same literal to cameraView.setCameraFlashlight. Torch shares the btn_flash_on drawable with "on". The literals are spelled twice in each branch, once for the comparison and once for the setter. Nothing checks them at compile time, and readers have to trust that they match what the camera reports. The list is probably filled from Camera.Parameters' supported flash modes, so the natural source of truth is the constants on Camera.Parameters: FLASH_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH.

I'm swapping every literal for the matching constant rather than adding local constants or an enum. Local names would just duplicate the platform values, and an enum would mean converting at both the list and the setter. The constants hold the same strings, so equals() behaves exactly as before and the setter gets the same argument. The front-facing branch and the bounds check on flashMode stay as they are. The Camera class has to be imported in this file, and I still need to check whether it already is. A test should confirm that each of the four modes still picks the same drawable and passes the same mode to setCameraFlashlight.